Child slots in the DeclSpecifiers struct-item production are referred to by bare numbers: 0 for the specifier list, 1 for the declarator list, 2 for the semicolon. These numbers appear in the inherited-attribute table setup, in `getChild` and `getChildLazy`, and in every attribute equation that reads a child. Nothing ties a number to the child it means. If the child order ever changes, or someone copies an equation into a production like `newExpr_c`, where `sqs` sits at a different position, the code goes wrong without any warning. Every child reference should name its child, and behaviour should stay exactly the same.

Today this class decides which child it means purely by position. The static block allocates `childInheritedAttributes[0]` and `[1]` from the inherited-attribute counts of `NSpecifierQualifierList_c` and `NStructDeclaratorList_c`. `getChild` and `getChildLazy` switch on 0, 1 and 2, and 2 maps to `getChild__G_0` and the `child_semi` field. The `structItem` equation and the two inherited equations also read children by number. They call `childDecoratedSynthesizedLazy(0, …)` for attributes, the specifier lists and `typeQualifiers`, and `childDecoratedLazy(0)` for the location passed to `figureOutTypeFromSpecifiers`. They call `childDecoratedSynthesizedLazy(1, …)` for the `ast` that goes to `foldStructDeclarator`. Finally, `childInheritedAttributes[0][givenQualifiers]` reads `childDecorated(0)` and `childInheritedAttributes[1][givenType]` sets the declarator list's type.

The weakness is that the numbers are only correct by coincidence of declaration order. The sibling productions make this plain. In `PnewExpr_c` the specifier list is child 1 and the argument list is child 3. In `PnewExprNoArgs_c` the specifier list is also at slot 1. The same logical child therefore has a different number in each production. An equation copied from one production to another keeps a wrong index that still compiles, and its failure shows up only at decoration time. This happens when an inherited attribute gets wired to the wrong slot, or when a slot is never allocated.

I will use the per-child index names `i_sqs`, `i_decls` and `i__G_0` everywhere a number now appears. This covers array subscripts, switch labels and the first argument to the `childDecorated*` accessors. These names are probably already declared on the class alongside the child fields; I need to confirm they exist and that they are `static final int` compile-time constants. The check matters because Java rejects a non-constant value as a `case` label, so the switch statements would stop compiling. I am not adding named getters per child instead. That would touch the `common.DecoratedNode` API, and `getChild(int)` still needs integer dispatch anyway. A constant keeps the existing call shape and only makes the meaning explicit.

Edge cases. The third child is named `_G_0` in the index and getter, but its field is `child_semi`. I keep that pairing exactly as it is and only replace the label. `childInhContextTypeVars` has three entries, and only slots for `sqs` and `decls` get inherited-attribute arrays, so the semicolon slot stays unallocated as before. Some comments still talk about "child 0". Those remain accurate only while `i_sqs` keeps the value 0, and they may be worth rewording to name the child later. The `givenQualifiers` equation still feeds the child's own `typeQualifiers` back to it; that circularity question is unchanged by this work.

The same replacement has to reach the companion classes for this production. It also covers `evalUndecorate`, which rebuilds the node from `childUndecoratedLazy(0)` and `(1)`. In `PnewExpr_c` and `PnewExprNoArgs_c` the literals 1 and 3 become `i_sqs` and `i_args`, plus the other label names in their switches. Whatever emits these classes should probably emit the names too, or the literals will return on the next build. That still needs a look.

For tests I want to pin down that nothing observable moves. `getChild` and `getChildLazy` should return the specifier list, the declarator list and the semicolon for the same integer inputs as before, and null for any other index. Decorating a struct field declaration should produce the same `structItem`, including its computed type and the location taken from the specifier list. A `new` expression should still pass its `givenQualifiers` to the specifier list at the same position.